The search tab's results fragment is called BookResultsFragment2. The "2" only means it came after BookResultsFragment and says nothing about its job. It should get a name that says it shows search results, and tests and callers should keep working under that name.

Right now SearchFragment builds a BookResultsFragment2. It hands over the same argument bundle (search, data source, source index) and adds the fragment to its child fragment manager under the tag "RESULTS". Later it finds the fragment by that tag and casts it to read resultCount for the title. The older BookResultsFragment still exists and is imported separately, in WishlistSyncTest for one, so the numbered name is easy to confuse with it. Renaming it to SearchResultsFragment ties it to the search tab. I'm leaving BookResultsFragment alone.

This is a pure rename. Behaviour, the "RESULTS" tag and the shared arguments stay the same. Every reference has to move with it: the construction and the safe cast in SearchFragment, and the casts, imports and helper signatures in the tests. Those include StartPageSearchTest's results helper, SearchTest's shown and recycler helpers, and its rebuilt-from-saved-state instance. Any manifest or string references to the old class name probably need a look as well. The existing tests already check tag lookup, resultCount, dataSource and restoring from saved state under the new type, so I don't need new tests.